The statistics reporter no longer compiles. It calls helpers that the shared utility and user-manager code no longer provide: the old phone utility for app version and device id, and the old login-check and current-user calls. Its sparse-array wrapper also uses short method names that are not the array's public get, put and remove. The reporter should build again against the current support and user APIs and keep its behaviour: the handle stored under key 100, and the same device, version, partner and user values passed at initialisation.

Right now the reporter keeps its native handle in a SparseArrayCompat. getHandle, putObject and removeObject call a, b and c on it. Those single-letter names are unclear, and they are not the methods the support class exposes, so I want get, put and remove. init builds an XLStatInitStruct. It fills appVersion and deviceId from PhoneUtil and sets userId from UserManager's isLogin and getUser. The other callers of these helpers are moving to AppInfo for device id, version name and peer id, and to isLogined and getCurrentUser on UserManager. PhoneUtil is probably going away entirely, so this class has to follow.

I'll point deviceId at AppInfo.getDeviceId(context) and appVersion at DeviceUtils.getAppVersion(). That call takes no context, so I should check it returns the same version string the old helper did, or the stats server sees a format change. I'm not writing a local wrapper around the old names, because every other caller is switching directly and a shim would only keep the dead API alive. partnerId still reads PartnerManager.partnerId straight from the field, so it stays -1 unless the partner info was loaded first. userId still falls back to 0L when nobody is logged in.

One edge case still needs a look. If isLogined can be true while getCurrentUser returns null, the userID read would throw. A test should cover three things. First, getHandle returns null before init and the initialised handle after putObject(100, ...). Second, removeObject really clears the key. Third, init passes 0 as userId for a logged-out user and the current user's userID otherwise.